The lambda dispatcher still calls helpers under names and types that the rest of the project no longer provides, so it does not build. The "visited" bookkeeping before the toggle and factor events, the sharing screen's location fetch, and the share-timing check when a share's transport type changes all point at old entry points. The fetch also passes a trip of the wrong type to the location request. These branches should call the current helpers, so that the toggle, factor, location fetch and timing reset behave as their comments describe.

Right now the toggle and factor branches call `TripRouteComposeKt.markVisited(visitedState, counter)` on a plain `MutableState`. The location-fetch branch reads `repository.remoteSource` straight into a `TravelRemoteSource` and looks the trip up with `PointerMath.findTrip`, which yields a `Trip`. The share branch asks `ConnectionUiKt.getStepTypes(type)` for the valid timings. None of these line up with what the surrounding code now exposes. The route helper is `revealControls`, and it takes a `MutableValueState`. `LocationFetch` is built with a `Trip2` and a `TravelRemoteSource`. The per-type timing list is `timingOptions`.

I fix this by pointing each call site at the existing helper rather than bringing back the old names. For `visitedState` and `remoteSource`, I cast at the call site. Retyping the arguments these tasks receive would spread well beyond this class. The cast assumes the state handed to these tasks is always a `MutableValueState`, and that still needs a look where the tasks are created. For the trip lookup, I put `findTrip` in `TripLookup`, next to its other `Trip2` helpers. It returns null when the state, its trip list or a matching id is missing. The fetch keeps its guards: it is launched only when the remote source, the account, its token and the trip are all non-null. The timing branch keeps its logic. A timing that is still offered for the new type stays, and otherwise the share is reset to the type's default delivery. The new `defaultDeliveryFor` in `UtilityHelpers` documents that default as SOFORT.

Tests should pin down that the toggle flips before emitting, so false becomes true and ToggleOn is sent. The factor should go from 1 to 2 and from any other value to 1. No fetch should start when any of remote source, account, token or trip is missing. A share's timing should be kept only when it appears in the new type's options, and a null share should stay null.